The incident media thumbnail no longer compiles against the updated media loading API. The crux image factory and the `Media` model changed shape: the size field, the placeholder and error painter parameters, and the loading callback are now different. Adapt the thumbnail to the new API while keeping its behaviour. PDFs still load small and everything else at original size. The placeholder and error images still show as before. The inside-scale flag still tracks whether the image has loaded.

Right now `IncidentMediaThumbnail` copies `item.media` with a `size` override and passes it to `cruxImageFactory.getCruxImage`. It supplies `placeholderPainter`, `errorPainter`, and an `imageLoading` callback that writes a boolean straight into `loadingState`. It then passes the resulting painter to `MediaThumbnail`, and `loadingState` drives `useInsideScale`. With the reworked media bridge, the copy has to target `imageSize`, and the painters go in as `initialPainter` and `fallbackPainter`. The callback becomes `onStatus`, and it delivers a status object with a `result` rather than a boolean.

I keep the boolean semantics by treating anything other than `MediaLoadResult.SUCCESS` as still loading or failed. That keeps the inside scale on for the placeholder and for errors, and turns it off once the image succeeds. I'm inferring that the old boolean meant "not successfully loaded yet"; if there are other result values, they count as not loaded too. The new `getCruxImage` apparently can return null, so I fall back to `painterResource(errorImage)`, which matches the error painter. I could make `painter` nullable in `MediaThumbnail` instead, but that would spread the change wider. A UI test should confirm that the error image and inside scale appear on failure, and that success turns scaling off.